The image-reduction code in LSKAppSupport, along with related image and Swing code, uses bare integer literals where named constants belong. This covers the raster and color model data type and the alignment values. The code should name these values so readers don't need to know that 0 means a byte buffer or center alignment. Behaviour should stay unchanged.

In LSKAppSupport the palette-reduction path builds its raster with Raster.createPackedRaster and passes 0 as the data type. It also builds an IndexColorModel whose last argument, the transfer type, is 0. Both zeros mean DataBuffer.TYPE_BYTE, but the reader has to know that. The surrounding comment already says the raster is one band with 8 bits per pixel, so a byte type is what's intended. Replacing the literal with DataBuffer.TYPE_BYTE keeps the same value, so the behaviour doesn't change. It only needs a new import of java.awt.image.DataBuffer.

The same literal shows up in GifEncoder's IndexColorModel call, so I'll change it there too and add the import. ImageRenderer passes 0 to setVerticalAlignment and setHorizontalAlignment, with a comment explaining that 0 is CENTER. Since it extends JLabel, it inherits CENTER and can use it directly, and the comment becomes unnecessary. No test should see any difference. At most, I'd check that reduced images and GIF output still come out byte-indexed and identical.